In the explore-area dialog, tapping the search field does nothing, so a user cannot search the area's expert tours by keyword. Tapping the search bar should open the search. Also, when an itinerary search answer comes back, the itinerary tab should show its results rather than its empty state, the same way the attraction tab does.

The search field container is currently a SearchView in the binding. The fragment marks searchViewContainer as clickable to intercept taps, but it gives it no click listener, so the tap is swallowed and mBinding.searchView, which has auto-show-keyboard turned off, never opens. I am changing the container to a plain FrameLayout in the layout, which changes the binding type, and giving it a listener that calls mBinding.searchView.show(). A bare SearchView container probably brings its own touch and focus behaviour, and I don't want that getting in the way. A plain frame that just forwards the tap is simpler.

For the itinerary search answer, the handler only launches refreshRecyclerView on strategiesItineraryItemView. It never switches the tab adapters, so the empty state stays on screen. I'll call switchTabAdapters with viewModel.overviewCountFlow.value, the way the attraction-list branch below it does. A test should open the area from a POI page, tap the search field, enter a keyword, and check that matching tours appear.